In `GoSdkImpl.getSrcDir()`, the local that holds the SDK's source directory is called `libDir`. That name misleads anyone reading the method, because it returns the src location, not a lib directory. I want it named for what it holds, with no change in behaviour.

Right now `getSrcDir()` joins `myHomePath` with `getSrcLocation()` and turns the path into a URL. It looks that URL up through the `VirtualFileManager` and returns the file only when it exists and is a directory, otherwise null. It is resolved fresh on each call, not cached. The local is named `libDir`, and that name probably dates from a different lookup. It suggests a library folder where a reader expects the src folder, which is what the method name and comment promise.

I'll rename the local to `srcDir` and leave everything else alone. The null and `isDirectory()` checks stay, and the per-call resolution stays. There is nothing to restructure here, and inlining the lookup would just repeat the long expression, so a plain rename is the right size. This fits with the other naming cleanups I'm making in the codebase. No other code depends on a local name, and no new test is needed beyond the existing SDK source-directory behaviour still passing.